In `loadAllAds`, the IK and MAX branches each spell out a local variable, an explicit null check and an `if`/`else` block. The AdMob and Ad Manager branches are single calls, so these two read unevenly. I want them tightened to the same concise style. The behaviour must not change: a missing adapter still resumes the continuation with null, so loading never hangs.

Today the IK branch asks `OpenAdManager.getIkAdapter()` for the adapter. If it is non-null, it calls `initAdapter(this@loadAllAds, lstAdapter, loadListener)`; otherwise it calls `continuation.resume(null)`. The MAX branch does the same with `getMaxAdapter()`. The only thing making these adapters different is that the getters can return null. A safe call followed by an elvis that resumes with null expresses exactly that, in the same shape as the neighbouring branches. This is part of a wider tidy-up that also condenses the native unit lookup in `AdManager`.

The one trap is the elvis itself. It fires whenever the left side evaluates to null, not only when the adapter is null. If `initAdapter` returns a nullable type and can yield null, the continuation would be resumed with null even though the adapter may later resume it too. That risks a double resume. I need to confirm `initAdapter` returns a non-null type, probably `Unit`, before relying on this form. A test should cover two cases for each network. A null adapter should resume with null exactly once. A present adapter should leave resumption to its load listener.